The base entity exposes its table name through a misspelled getter, `getTbleName`. Every SQL provider and the CRUD service call that name. Callers should be able to use the correctly spelled `getTableName`, so the API reads properly and new code doesn't copy the typo.

Today `BaseEntity.getTbleName()` resolves an entity's table name through a cache keyed on its class. Every SQL builder relies on it: the update, delete, insert, select and tree providers put it straight into their SQL strings, and `CrudService` stores it as the "ChildTable" entry. The problem is only the spelling. Renaming the method outright is simpler than keeping a deprecated alias, because every caller probably lives inside this codebase. So the rename has to reach all call sites in the same change, here in `UpdateSqlProvider`'s update, status and partial-update builders as well as in the other providers. While touching `TreeSqlProvider` I'll also rename its local `tb_Name` for consistency.

The cache key constant `CacheKey_getTbleName` keeps its name. Only its value matters at runtime, and renaming it isn't needed. Anything that finds this getter by reflection or string name, such as templates or mapper XML, still needs a look. Tests should confirm that the generated SQL text for update, insert, delete and select is identical before and after the rename.